When the server answers with an error status but sends no body, the request thread fails with a NullPointerException instead of reporting the proper error code. Cancelling a request from another thread is also not reliably seen by the worker thread. Error responses with or without a body, and cancellation, should both be handled cleanly.

On a non-success response, MwsHttpRequest calls mConnection.getErrorStream() and wraps the result in a BufferedReader without checking it. getErrorStream can return null when there is no error body, so the InputStreamReader constructor throws. That exception is probably caught and stored in mConnectException, which hides the real HTTP code that the later mapping (503 raw, 599 and others to string resources, err_0206 for voice downloads) should report. I will drain and close the stream only when it is non-null and let the code mapping run either way.

mIsDisconnected is the abort flag. It is set from one thread and read from another, so without volatile the worker may never see the update. Marking it volatile is enough for a single boolean, and I don't need locking. The finally block does its own null-check and disconnect on mConnection. I will route it through the existing disconnect() method so cleanup lives in one place. I still need to check that disconnect() null-checks mConnection and does nothing harmful on a second call. A test should simulate an error status with a null error stream and assert that the mapped error comes back, not an exception.